The categories screen can hang on its loading animation. If the categories request fails, or its response cannot be parsed, the loader keeps showing with no message and the user has no way to tell anything went wrong. Both failures should end the loading state and show a "Please Connect The Internet" toast.

Today the Volley success listener builds `listMain` from the JSON array and attaches `CategoriesAdpter` only once the whole array parses. Only then does it hide `lin_anim` and call `avi.hide()`. A `JSONException` is caught and ignored, so a malformed response leaves the loader visible. The `onErrorResponse` body is empty, so a network failure does the same. A comment above the adapter code records this as intended, and I'll update it.

I'll keep attaching the adapter only after a full parse, so a failed parse still leaves no adapter. Entries parsed before the failure probably stay in `listMain`. Both failure paths should hide `lin_anim`, stop `avi`, and show the same toast text used on other screens. The test for a partial-parse response needs to expect `lin_anim` GONE instead of VISIBLE, plus the toast. It should also start the activity against an unreachable server and check that the loader hides and the toast appears.